The shared helpers for finding views in a list row and for getting and formatting the request time are called by different names in different screens. The economic calendar screen uses one pair of names, while the price list and call record screens use others for what should be the same operations. Now that these helpers have been consolidated under a single naming, the calendar activity no longer matches them and will not compile. Bring the calendar screen in line so every screen calls the same helpers, and request behaviour stays unchanged.

Right now the calendar activity's adapter builds each row by calling ViewFinder.find for every widget: the country, item, importance, last value, prediction and actual text views, the time field, the two image views, the add-to-calendar button, and the three label views. Separately, CalendarLoadTask gets a time string from TimeUtils.getTimestamp and passes it through TimeUtils.encodeTime before building the request parameters. Other screens called equivalent helpers under different names: getTime, getTimestamp, encodeTime and encodeTimestamp all appear across the callers, for what is the same job.

The cause is simply drift. The helpers are being unified under one name each, ViewFinder.findView, TimeUtils.getServerTime and TimeUtils.formatKeyTime, and the price list and call record fragments are moving to those names too. Once the old names go away, this file breaks unless it follows. I could keep the old names as thin aliases, but having several spellings for one operation is exactly what caused the confusion. So I'd rather update every caller and leave one name per helper.

This should be a pure rename with no change in behaviour. The view lookups still use the same ids and the same casts. The time string still goes into the request parameters and its formatted form still feeds the key, in the same order and with the same surrounding values. What I have to make sure of, probably by reading TimeUtils, is that getServerTime and formatKeyTime return the same strings that getTimestamp and encodeTime returned here. The other callers used getTime and encodeTimestamp, so if those behaved even slightly differently, merging them could change what this screen sends. The parameter order and the rest of the doInBackground flow stay untouched.

The other callers are changing in the same way. The call record and price list fragments switch their lookup and time calls to the new names. They also pick up the PriceSubscriber class from the quote package, call AppUtils.init instead of prepare, and call showProgress on the loading helper. I still need a project-wide search for any remaining uses of find, getTimestamp, getTime, encodeTime or encodeTimestamp, so nothing is left pointing at a name that no longer exists.

For tests, a unit test on TimeUtils should pin formatKeyTime's output for a fixed input time string. That guards against the calendar and price requests quietly drifting apart. A simple adapter test that inflates a calendar row and checks every looked-up view is non-null and of the expected type would catch a wrong id or cast. Beyond that, a successful build across all screens is the main check.